When the checkout screen opens from a link that carries no source, as a link from outside the app does, it should still show the order the cart handed over. Today there is no check that this works. Such a link should show the items, for example "Fresh milk 1L", just as the in-app path does.

The existing checkout tests probably reach CheckoutActivity through openCheckout(), which likely builds the intent the way the cart does. That path carries whatever extras the cart attaches. A link arriving from outside the app only has its data URI. AppContext.getUrlIntent builds the cart intent from "sam://cart" with a source of "test", so I want the mirror case: the checkout reached with nothing but the URI. I haven't confirmed how CheckoutActivity reads its order, so I'll pin the behaviour down with a test rather than assume it. If the test fails, the checkout code will need a look.

I drive the real flow. I open the cart, wait for "Fresh milk 1L", and tap cart_submit_btn. Then I take the started intent's data and wrap it in a bare ACTION_VIEW intent, which drops every extra, including the source. This is better than hand-writing a checkout URI, because the URI format stays whatever the cart really produces. The test must show that the checkout, built from that stripped intent, still displays the checked item.